The room's big gift effect state is read and written inconsistently across the gift code. We want one shared state that says whether a big gift animation is showing and whether it is under clear-screen, and that returns fully to idle when a room's gift effects are torn down.

In JMGiftEffectManager, the teardown path calls `clear()` on the BigGiftStateManager singleton before unregistering from EventBus. The branch that does not stop the banners calls `setClearScreen(false)`. The animation views elsewhere use `setPlaying`, and the module service uses `setEnabled`. These calls do not line up with a single model of the state. The manager now holds exactly two volatile flags, `showingBigGiftAnim` and `currentShowClearScreen`. So this file has to use the matching accessors, and teardown has to use `reset()`, which clears both flags.

I use `reset()` on teardown rather than only clearing the clear-screen flag. The instance is shared by all players and is probably longer-lived than one room, so a stale "showing" flag would carry into the next room. In the else branch I only set `isCurrentShowClearScreen = false` through Kotlin property syntax, and leave the showing flag alone. A test should check that both flags are false after teardown. It should also check that the else branch changes only the clear-screen flag.